Several runnables and callbacks tied to MainActivity read the static MainActivity.dialogDismissed into a local that is never used. The reads add clutter and unused-variable warnings, and they suggest a dependency that does not exist. Remove them without changing behavior.

In MainAction.run, each branch of the switch begins by copying MainActivity.dialogDismissed into a local boolean named dismissed. No branch reads that local afterward. Case 0 checks isFinishing/isDestroyed and Api.roleMode. Case 1 calls handleSessionInvalid. The default branch copies text to the clipboard. The same pattern shows up in DownloadTask, MainCallbacks, MainTask and MainClickListener. Reading a plain static boolean has no side effect, so the stores are dead code. The only effect that could remain is class initialization of MainActivity, and the next statements use a MainActivity instance anyway.

I am deleting the locals outright. Wiring the flag into the logic would change behavior, and nothing here asks for that. I still need to check that dialogDismissed is read and written somewhere real, and whether the other changed files use it in a meaningful way. If the field ends up with no readers at all, it is probably a candidate for removal later. The build is the real check: it should compile cleanly with fewer warnings. Existing tests for tab selection, the session-invalid dialog and clipboard copy should pass unchanged.